Parameter names along the payment path do not match what callers pass. The password-pay method is called loadReceipts and takes "orderId, uid, amount", yet receives a password, order id and pay type. The Alipay order request labels its arguments phone, uid, brand or needPassword. Names should match meaning so the flow can be read and changed without wrong assumptions.

Right now loadReceipts forwards its three arguments to api.payOrderWithPassword. CommitPasswordFragment calls it with password, orderId and payType, so the names orderId, uid and amount all misdescribe their values. createAliOrder has the same problem. OrderPayActivity.startPayment passes the order id, the other order id, an int, and payTypeUnionPay as text. In OrderPayRequest.createAliPayOrder these arrive as phone, orderId, bindPayType and needPassword. A comment there has to explain that "phone is sent as orderId", and getOrder also names its order id "phone". None of these names matches what is sent to the server.

I'll rename rather than reorder arguments. Reordering would risk a silent swap, since several of these parameters are Strings. Values stay in the same positions, so what goes on the wire does not change. I'll rename loadReceipts to payWithPassword and update its one caller in CommitPasswordFragment. The int passed to createAliOrder becomes thirdAmount in each layer, including startPayment. createAliPayOrder does not put it in the request, so whether it should be sent still needs a look. payType is still passed through Integer.parseInt, which throws on non-numeric text before any request. A test should check that the request map carries orderId, otherOrderId and a numeric payType under the right keys, and that payWithPassword forwards its arguments in order.